The accessor that every screen and presenter calls to get the current user's id for API requests is named `getUserId_2`, which says nothing about what it returns. Callers should read the logged-in user's id through an accessor whose name states that plainly, so the intent at each request site is clear and hard to mix up with other ids.

The vote list presenter passes `App.getInstance().getUserId_2()` as the user argument to `initVoteList` (in both `init` and `refresh`) and to `moreVoteList` in `more`. Other screens do the same. These include the Rong Cloud token request in the main activity, vote details, consignee create/list/delete, refund, crowdfunding support and order details, image-text like/delete/details, and user info/follow. The `_2` suffix does not say which id this is. I am renaming the accessor on `App` to `getLoginUserId` and moving every caller to it, not adding a second method beside the old one. Keeping both would leave two names for the same value and let the unclear one spread again.

The change should touch only the name. Each call site keeps the same arguments in the same order, and the loading and response handling stay as they are. `App` itself and any other callers probably need a search so that none still use the old name, and the build will catch any that are missed. A test only needs to confirm that the requests still send the same user id as before.